Many classes in the app call the lesscode logging utility through a class named `O00000o0`, with methods `O00000Oo` and `O000000o`. The network request helpers do this, as do the event bus, the players, the billing helper, the AES helper and the network receiver. Nobody reading these calls can tell what they do or at what level they log. The calls should go through the library's readable logger, `LogLess`, at the same levels as today. The logged messages and the behaviour of each method must not change.

In the request helper class `UserApi`, every request method except the one that posts for `UpdateInfoStartModel` builds a params map with version, system and timeZone, and sometimes uid or an encrypted secret. It then calls `O00000o0.O00000Oo` with either the URL alone or the URL joined to a JSON dump of the params, and only after that fires the `HttpRequest` post. Elsewhere the code calls a second method on the same class, `O00000o0.O000000o`, with short tagged strings. Examples are "RxBus-post->", "Player-->stop", "Volume-get->" and the billing setup messages. Sometimes it goes through an import and sometimes through the fully qualified name. From the call sites, these are probably log statements at two different levels, but the names themselves say nothing.

The need is readability and maintainability. The lesscode library offers `LogLess` with level-named methods. `$i` and `$d` make the intent clear at every call site. I want a reader of `UserApi` to see at once that the URL dump is an info log. I want a reader of the player controllers to see that the volume and stop traces are debug logs.

The key decision is which `LogLess` method each opaque method becomes. The two are distinct, so I keep a strict one-to-one mapping. Every `O00000Oo` call becomes `$i`, and every `O000000o` call becomes `$d`. I do not fold everything into one level, even though that would be simpler. It would change what shows up under level-based log filtering, and this should be a pure rename with no behaviour change. For the same reason, the message strings stay character for character as they are. That includes the URL-plus-Gson form in `UserApi` and the odd spacing in "startSetup-isSuccess-- >".

I also keep each file's existing style. Where a file imports the class, as `UserApi`, `NetStateChangeReceiver` and `MusicPlayerContrller` do, I swap the import for `com.jayfeng.lesscode.core.LogLess` and use the short name. Where a file uses the fully qualified name inline, as `RxBus`, `PostTask`, `AesEncryptor`, `VideoPlayerContrller` and `BillingHelper` do, I change it to the fully qualified `LogLess`. Rewriting imports there would widen the change for no gain.

Several other calls look similar but are not mine to touch. These include `mPlayer.O00000o0()` in the player `stop` and `onDestroy` methods, `mPlayer.O0000OoO()`, and the proxy's `O000000o(musicUrl, true)`. They belong to the player and proxy types, not to the lesscode logger. A blind text replace on `O00000o0` would break them. So I change only references qualified by the lesscode core package or by the imported class. Each log call also keeps its position in its method, so the ordering around `subject.onNext`, `mPlayer.setVolume` and the `HttpRequest` post stays as it is. Every other file in the project that references the old class must change together with these. A leftover import would stop the build once the old class name is no longer the one used.

For checking, the project must compile with no remaining reference to `com.jayfeng.lesscode.core.O00000o0`. A search for that package-qualified name should come back empty. A useful runtime check fires a request through `UserApi` and then triggers a player stop. It should confirm that the URL line still appears at info level and the "Player-->stop" trace still appears at debug level, with the same text as before.